The hash page's file-mode switch sends its own separate HashIntent object instead of the app-state event the rest of the app uses for it. Unlike the page's other controls, it therefore doesn't match what the state layer handles. Switching between hashing text and hashing a file should go through that shared event.

In HashIntent, every text-mode edit and the compute and reset buttons are already typealiases to app.state classes (UpdateFilePath2, HashComputeEvent, HashResetEvent and so on). ToggleFileMode is the exception: it is a data object that extends HashIntent. So the file-mode switch carries a type of its own, probably unlike whatever the state side expects for that toggle. The cleanest fix follows the existing pattern: make ToggleFileMode a typealias to app.state.DialogDismissed and extend the class comment to list it. Adding a translation step in HashActionHandler from the private object to the state event would only keep two names for one thing. CopyResult stays a data object.

I still need to check the uses of HashIntent.ToggleFileMode. Writing it as a bare value only works if DialogDismissed is an object; if it is a class, each construction site has to change. Code that requires a HashIntent subtype would also break, since the alias no longer extends HashIntent, though the other aliases probably already cope with that. A test should show that flipping the switch toggles file mode in HashState through the handler.